Several effect classes and the config loader spell out fully qualified names inline, such as net.minecraft.network.chat.MutableComponent, Style and java.util.Locale. This makes the code noisy and inconsistent with the imports already used. It should read cleanly, with no change in behaviour.

Right now WaveSizeEffect.apply builds its result as a net.minecraft.network.chat.MutableComponent written out in full. It formats paramsString with java.util.Locale.US, also written in full. Yet Component, Style and FontDescription are imported normally at the top. The same pattern runs through EdgeWaveEffect, DiscoEffect, PulseEffect, RainbowEffect and CenterWaveEffect, and through ConfigManager's uses of Style.EMPTY. I want plain imports for MutableComponent, Style and Locale and short names at each use. Only the names change: the format string, the Locale.US choice and the loop logic stay exactly as they are.

I have to check each file for a clash before adding an import. WaveSizeEffect already imports Style, so it only needs MutableComponent and Locale. The other effect files need both MutableComponent and Style. It is probably worth grepping for any remaining fully qualified uses. No new test is needed beyond a clean compile. The existing effect output, including paramsString staying locale-independent, should be unchanged.